The card payment confirm listener no longer compiles. The project has moved its API client to a new package and renamed the dialog listener interface and its callback methods, but this class still refers to the old ones. It needs to build again and keep paying as before.

CardPayConfirmListener implements DialogUtils.OnDialogClickListener and overrides onClose. When the dialog is confirmed, it calls ApiService.payOrder with the current title, the bound card number, an empty string, the pay type, the fragment's discountMoney and orderCallback, then shows the loading state. Other files in the same refactor have moved the client from api.ApiService to network.Api. They have also brought the dialog listeners together under DialogUtils.DialogListener, so this class points at names that may no longer exist.

I only swap the import and the call to Api.payOrder, switch the implemented interface to DialogUtils.DialogListener, and rename the empty onClose override to onNeutral. The payOrder arguments and the loading call stay the same, and the comment about the bound card still holds. I should check the other methods DialogListener declares. LogoutDialogListener uses onCancel and onConfirm, and this class's remaining overrides probably need matching names or @Override will fail. A build plus a confirm-dialog test that checks payOrder is invoked with the card number should pin this down.